The double-frame editor's adjust test no longer matches how brightness adjustments are applied. It compares object identity and a corner pixel of the static `leftResultBitmap` field before and after the tick. Adjustments are now computed off the main thread and reach the screen as a colour filter on the left photo view, set a little later. So the test either fails or checks the wrong thing. The test should confirm what the user actually sees: after dragging the seek bar and confirming, the centre of the left photo looks brighter than before, and the adjust panel closes.

Right now the test saves `DoubleFramesEditActivity.leftResultBitmap` before opening the adjust tool. It drags `progressSeekBar`, clicks `tickImageView`, and then asserts that the field holds a different object whose pixel at (20, 20) is brighter. That only works if the adjust path hands back a new, pre-filtered bitmap before the tick returns. `AdjustImageViewModel` now launches the matrix work on `Dispatchers.Default`. It switches to `Dispatchers.Main` only to set `image.colorFilter`, and it returns the drawable's bitmap right away. So the returned bitmap carries no adjustment, and the filter lands some time after the call. Both of the old assertions are therefore tied to behaviour that no longer exists.

I want the test to read what the view renders, not a static field. I'll add a small helper, `drawn(view)`, that draws the view into an ARGB_8888 bitmap through a `Canvas`. Calling `view.draw` applies the `ImageView`'s colour filter, so the pixels include the adjustment. I'll sample the centre of `gallery_image_left` and compare brightness against a baseline taken the same way before the drag. The centre is a better spot than (20, 20), which can fall in padding or background once the view is sized and scaled. Because the filter is posted back to the main thread, I'll wrap the check in `EditorScreens.waitFor` instead of asserting right away. The `frameLayout` GONE check stays as it is.

The comment I'm adding says the saved image draws the view's filter too. That still needs a look in the save path, because this test only covers the on-screen result. The test should pin down three things: the baseline comes from the rendered view, the brightness strictly increases once the asynchronous filter applies, and the panel hides after the tick.